The suspend-call continuation classes, including BookLookupContinuation, currently extend a local Continuation2 base and compare against a local CoroutineSingletons2 marker. They should use the real Kotlin coroutine runtime types instead. That way they interoperate with standard coroutine machinery, and the suspension marker is recognised by callers that expect the library's own marker.

Right now BookLookupContinuation extends Continuation2 and takes a Continuation2 as its completion. Its resume path calls owner.lookup(null, this) and checks the outcome against CoroutineSingletons2.COROUTINE_SUSPENDED. If that matches, it passes the value through. Otherwise it boxes it in Result2. Continuation2 and CoroutineSingletons2 are project-local, so anything driven by the Kotlin runtime sees a different base type and a different marker object. The identity check against the marker could then miss a real suspension, and the value would get wrapped wrongly.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Result2 stays, because the wrapping behaviour itself isn't what I'm changing. The same switch applies to every sibling continuation: SuspendWrapper2, ResultWrapContinuation, GetGenreBooksContinuation and the others. Whether Continuation2 and CoroutineSingletons2 still have other users, and whether the owners' suspend methods accept the new types, still needs a look. A test should check two things: the runtime's own marker passes through unchanged, and any other value comes back as Result2.